The composer tests cover editing one's own post (J27) but not deleting it, although the editor offers a delete action. A user who deletes a post from the editor and confirms expects it to be gone for good. Today nothing checks that the confirmation actually sends the delete request to the server, or that the post's detail page afterwards reports that there is no such post. A test should exercise this flow end to end, so that a broken delete, or one that skips the confirmation or never reaches the backend, is caught.

Today `editSendsThePostId` builds the editor intent inline. It sets the extras the post screen's edit button passes (`is_edit`, `is_link`, the title, the tagged teams and players, and so on) and uses the id of a text post it creates for the user. It then publishes a new title and checks both the edit request and the detail page. A delete test needs exactly the same setup: the editor opened on an existing post the user owns.

Copying that block of extras into a second test would be brittle, so I'm moving it into a private helper, `editIntent`. The helper fills a given Intent and returns the post id. Taking the Intent as a parameter keeps the `new Intent(...)` call in each test and leaves the helper free of context concerns. The edit test becomes a caller of the helper, and its assertions stay as they are.

The delete test uses the same intent and builds `CreateNewPostActivity` through Robolectric with `setup()`. It clicks `txtDeletePost` and then needs to get past the confirmation. I take the latest dialog from `ShadowDialog` and cast it to the androidx `AlertDialog`. That cast assumes the activity uses the appcompat dialog, which I still need to confirm. Then I click the positive button. The request is asynchronous, so I wait up to 10000 ms, the same bound as the edit test. The wait ends when `Seen.sent` shows a POST to `/v1/feed/newsfeed/delete/` for this token. Waiting on that request rather than sleeping avoids flakiness.

What the test must pin down is the outcome, not only the request. After the delete, fetching `news-detail/<id>/` should return "No such post." That proves the server really removed the post and that the client didn't just fire a request at some other id. Since each test creates its own post inside the helper, deleting it can't disturb the edit test or others that run in any order.